The base data-value class has renamed its SQL type field and its hooks for copying values in, making copies, loading raw values, reading the boolean value, and reading or writing the value on the TDS stream. The boolean value class still uses the old names, so it no longer fits that contract. It should follow the new names and keep its current behaviour. Boolean columns should also accept a byte: zero means false and any other byte means true, because a bit column's value can arrive from the wire as a byte.

Today `BooleanData` stores its SQL type in `type`. `copyFrom` calls the parent and then copies the value only if the object is still non-null afterwards, taking the field directly from another `BooleanData` and calling `getBoolean` on any other type. `createCopy` always returns a `BooleanValueData`. `loadFromRaw` casts the first raw entry to `Boolean`. `getBooleanValue` ignores `isNull`. `writeTo` writes the null flag first, then the value. `readFrom` reads in that same order and then clears `dirty` and `rawValues`.

The base class now uses `sqlType`, `populate`, `copy`, `loadValue`, `booleanValue`, `writeValue` and `readValue`. I could keep the old method names as aliases next to the new ones. That would leave dead code, though, because the base no longer calls the old names, and any method still under an old name would quietly stop overriding. So I rename in place, including the `super.populate` call, and leave every body as it is. The null-then-value order on the stream stays the same, so I don't have to check wire compatibility again.

For the byte case I add `setByte`, which calls `setBoolean(value != 0)`. That makes negative bytes true as well, not only 1. It never makes the value null, since null goes through a separate path. I expect it to pick up whatever `setBoolean` already does with `isNull`, `dirty` and `rawValues`; I should confirm that so it matches the numeric setters, which reset all three. The numeric base class already converts a byte by widening it, so this is the boolean counterpart.

The same renames have already gone through `ByteData`, `CharData` and `BinaryData`; they still have to go through the other subclasses and every caller of the old names. The compiler will flag any I miss, except for overrides that silently stop overriding, so I'll search for the old names by hand. Tests should check:
- a write/read round trip for both null and non-null values;
- `populate` from a null source leaves the object null;
- `copy` returns a `BooleanValueData`;
- `setByte` gives false for 0 and true for 1 and for -1.